The memory data source for past deliveries claims to emit nullable cache entries, but the cache does not deliver that. Its observe method should report the cache's real result type. Callers then handle a missing week explicitly, with no guessing from null.

Right now observePastDeliveries in MemoryPastDeliveriesDataSource declares Observable<PastDeliveriesCacheEntry?>. It simply returns cache.getItem for the week's cache key in the past-deliveries namespace. The favorites data source is being changed the same way, so probably cache.getItem really produces a Result wrapper from com.zendemex.storage. The nullable signature only compiles by inference, and it hides how absence is expressed. I'll change the return type to Observable<Result<PastDeliveriesCacheEntry>> and import Result. I won't map the Result back to a nullable inside the data source, because RxJava can't emit null. Keeping the wrapper also keeps the "not cached yet" case visible.

The write path and readPastDeliveries stay as they are. Whatever consumes observePastDeliveries, probably a repository, still needs a look so it unwraps Result and no longer null-checks. A test should cover two cases. For a week that was written, the Result carries the entry. For a week never written, the observable emits the cache's empty or missing Result and does not error.